PropertyIsLike filters ignore the wildcard and single-character symbols the request declares. A pattern like "Jung*ro" with wildCard="*" or "Haean.ro" with singleChar="." is passed to SQL literally, so it matches nothing. The request's wildcards should behave as SQL's % and _.

In the PropertyIsLike branch of Query2Sql, the code reads the wildCard (falling back to "%" when it has none), calls getEscapeChar and getSingleChar but discards the results, and then wraps the raw value with the wildcard on both sides. The characters inside the value are never translated. A "*" or "." in the literal reaches the LIKE clause unchanged and is compared as an ordinary character. Also, when the request's wildcard is "*", the outer padding becomes "*", which SQL does not treat as a wildcard.

My fix keeps the singleChar and replaces wildCard with "%" and singleChar with "_" inside the value. I only replace singleChar when it is non-null and non-empty, because replacing an empty string would put "_" between every character. The outer padding then uses a fixed "%", so the predicate stays a contains-match whatever the request declares. The escape char is still ignored, which may need a look later. The test uses wildCard "*" and singleChar ".". "Jung*ro" should match only gid 1, and "Haean.ro" should match only gid 2.